QrCodeEntity.equals throws a NullPointerException whenever expireSeconds, ticket, url or createTime is null on the receiving object. Only queuingRecordNo is compared null-safely today. Equality should treat null fields like any other value, so that comparing partially filled entities returns true or false instead of crashing.

The current equals checks the exact class, then compares id with == and queuingRecordNo through Objects.equals. The other four fields, expireSeconds, ticket, url and createTime, are compared by calling .equals on this object's field. An entity that has not been saved yet, or that holds no expiry or ticket, throws as soon as equals runs on it. This probably also breaks collections and test assertions that call equals. The existing comment even documents the asymmetry.

The pattern for the fix is already in the method: Objects.equals, as used for queuingRecordNo. I'll use it for the other four fields too. That is shorter than adding explicit null checks, and it makes two nulls count as equal. I'm leaving id with == because it is compared that way today. The comment gets replaced so it no longer describes the throwing behaviour. hashCode still needs a look to make sure it is null-safe and agrees with equals. Tests should compare entities whose fields are null on either side, and on both sides, and confirm that equals returns the right result without throwing.